After the INETUSER rows are saved and committed in ProBaugVorgang, autocommit on the shared database connection stays off. Later statements on that connection are then never made permanent unless each one commits explicitly. The connection should go back to committing every statement automatically, as it did before.

Right now, after the INETUSER insert succeeds, the code calls commit() on dbmain.getActiveConnection() and then calls setAutoCommit(false). The comment even says later statements on this shared connection need their own explicit commit. That is the trouble. The connection is shared, so any code that runs after this point and expects autocommit probably has its writes left in an open transaction. Those writes could be lost or hold locks. I'm inferring from the comment that autocommit was switched off earlier in this method to group the inserts, but I still need to check where that happens.

The fix is to restore autocommit with setAutoCommit(true) after the commit and to update the comment to match. I prefer this to adding commit calls in every later caller, because that would spread transaction handling across the code. Still open: the error paths that throw ConnectorException before the commit probably leave autocommit off too, and that needs a look. A test should check that getAutoCommit() is true after a successful save and that a later write on the same connection persists.